The migration mood list fragment and several other classes still send and receive in-app events through a custom `LocalBroadcaster` wrapper. The wrapper is being retired in favour of AndroidX's LocalBroadcastManager. Every call site needs to use that instead, so that receivers such as the one listening for "action.scene.updated" keep registering, receiving and unregistering exactly as they do today.

In the migration flow, the fragment builds an `AppEventReceiver` around `LocalBroadcaster.getInstance(getContext())`, the converter, and 3. It then casts `receiver.menuHelper` back to `LocalBroadcaster` and calls `register` with a filter for "action.scene.updated". This happens before the conversion starts, so scene updates caused by the conversion reach the receiver. Elsewhere, `ViewRunnable` casts the same field and calls `unregister`. `CrashReporter` and `ShakeDetector` call `send`. So the wrapper has its own method names, and every site that uses them has to switch to the standard ones: `registerReceiver`, `unregisterReceiver`, `sendBroadcast`.

I swap the import and the `getInstance` source, change the cast type, and rename the call. I keep the ordering: registration still happens before the converter is handed the receiver. The cast is the fragile edge. Wherever `menuHelper` or `broadcastManager` is cast, the object stored in it must now really be a `LocalBroadcastManager`. That means every constructor call of `AppEventReceiver` has to be migrated in the same change, or a cast will fail at runtime. It also means the registering side and the unregistering side must both use the same manager's single instance per context. A test should register via the new manager, send "action.scene.updated", confirm the receiver fires, then unregister it and confirm it no longer does.